When uploading a six-minute ECG window's samples fails, nothing happens: the window's record is never sent, and the start-time label stays hidden. Because of that, sliding to close the measurement behaves as if no report exists, even though data was recorded. A failed upload should still produce the window's record, sent without a samples address, and the local file should be kept. It should also count as "a report exists" for the close prompt, so users don't lose whole windows just because one upload failed.

Today `onFailUrl` is empty. `saveData` builds a fresh `K2_24AllEcgData` for each six-minute window, and only `onSucceedUrl` fills that instance in and sends it. On success the label `tv_startMeasureTime` becomes visible. The close-slider's `onUnlock` checks that visibility to decide whether to show the "report generated, end recording?" dialog. So when an upload fails, the window's record is lost, and the close flow may treat the session as having produced nothing.

I'll make `onFailUrl` mirror the success path. It shows `tv_startMeasureTime` on the UI thread, since the callback probably arrives off the main thread. It sets the report id, end time, `createTime` and type "1", clears `alEcg`, wraps everything in `AllInfoModel`, and sends it through `SengMessageUtils.Updata_UI_Message`. The one difference is the samples address, which I set explicitly to an empty string instead of leaving it alone. The result object from `getResult()` is probably shared across windows, so it could still hold the previous window's URL, and sending that would point this record at the wrong samples. I won't delete the local file on failure, so the data can still be recovered or re-uploaded. I'll also log the failed url.

A shared helper for both callbacks would be tidier, but I'd rather not touch the success path blind. I'll update the comments in `onUnlock` and `saveData` so they say either callback fills the instance and reveals the label. One edge case remains: if `saveData` replaces `k2_24AllEcgData` before a late failure callback arrives, the wrong window gets filled. The success path has the same race, so that needs a look. A test should check that a failure sends a record with an empty samples address and this window's report id, and that the close prompt then shows the report dialog.